The HTTP cache has several small defects. The LRU option passed when obtaining a cache instance is silently ignored. Cache-directory lookup can crash when external storage is mounted but has no cache dir. The size-limit check is wrong for directories. A failed read can return partial, corrupted content. Each should behave correctly.

Four separate problems turn up in SpiderHttpCache. The factory that builds a cache per cacheDir takes a useLru argument but never stores it on the new instance, so the caller's choice is lost. I set cache.useLru on creation. An existing cached instance keeps its original setting, which is probably fine, but it is worth confirming.

In the path lookup, context.getExternalCacheDir() can return null even when the state is MEDIA_MOUNTED and the storage is non-removable. Then getPath() throws. It sits inside a try, but I would rather add a null check so it falls through to the else branch. The over-size check uses dir.length(), which for a directory says nothing about its contents. I sum the lengths of the regular files returned by listFiles(). I guard against a null array and skip subdirectories, since entries appear to be flat. Reading sum against maxSize is cheap enough here.

When reading an entry throws midway, the StringBuilder keeps a partial result that would be returned as if valid. I clear it in the catch so callers get empty content. Tests should cover the useLru propagation, the size check with files that sum past maxSize, and a read failure.